Image-cache calls across the app go through cryptically named entry points such as g.d.a.c.b(this).b() and c.f(context).load_10(...). Nobody can tell what they do or whether memory trimming is correct. They should read as plain Glide calls, with behaviour unchanged.

In the application class, onTrimMemory first checks isInit. When the level is TRIM_MEMORY_UI_HIDDEN it calls g.d.a.c.b(this).b(), and at any level it then calls g.d.a.c.b(this).a(level). onLowMemory calls g.d.a.c.b(this).b() behind the same isInit guard. The names hide intent. The way GlideHelper uses them suggests b(context) returns the Glide singleton, .b() clears memory and .a(level) trims. The surrounding comments about releasing memory agree with that reading. I will replace these calls with Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). This keeps the call order, the isInit guard and the level check exactly as they are.

Fixing only this file would leave the same unreadable calls in the fragments and adapters, so I change them together. Those files swap imports for Glide, RequestOptions and DiskCacheStrategy, and use with() and load() in place of f() and the numbered load_N overloads. Before committing I still need to confirm that j_2.d really means DiskCacheStrategy.RESOURCE. I also need to check that no call site depended on a particular load_N overload. After the change, a test or a manual check should confirm that images still load and that trim and clear calls do not throw.